The time card screen leaks database instances. Several paths open a Realm instance and never close it: screen setup, state refresh, the daily sign-off check, break start and end (including the "cannot end break early" exit), clock in, clock out, and the signature sheet. The screen can also crash when a timed break has no local start time, when the break button is not yet bound, or when clock-in runs with no job selected. When clocking out, the current timesheet id is not kept in sync if the open card was found by lookup.

A few display issues should be fixed too. The signature button should reappear when the user is clocked in and signatures are enabled. The clocked-out clock-in button should use the chartreuse accent colour instead of brand orange.

Many methods on this fragment call Realm.getDefaultInstance() into a local realm and then just fall off the end. A few even pass Realm.getDefaultInstance() inline as an argument, as in the sign-off check and the two signature sheet listeners. Each call takes a reference-counted instance that is never released. On a screen that rebuilds its state often, through setup, break toggles and clock in/out, the open instances pile up. That holds file handles and versions alive. My fix is to close the instance at the end of each method that opened it. I also close it on the early return in the end-break path, where canEndBreak() is false and the method shows the toast and returns.

I could restructure everything around one fragment-lifetime Realm or try-with-resources. But the methods already hold a local realm variable, and the inline cases only need a local introduced. Adding a close at each exit is the smallest change that keeps behaviour the same. For the inline cases in the sign-off check and the signature listeners, I pull the instance into a local first so there is something to close. In the signature listeners, timeCard.getId() is read before the close, so the fragment gets a plain value and no managed object outlives its instance. The same care is needed wherever I add a close. Nothing after it may touch a managed object from that realm, or it will throw. I still need to check each method's tail, and the clock-in path in particular. There I close mRealm right after commitTransaction(), and mRealm is a field. I need to look at whether anything else uses mRealm after clock-in, or whether it is reassigned before its next use.

Three crash paths need guards. The break countdown subtracts elapsed time computed from timedBreak.getStartLocal(). A break record without a local start time would fail there, so the countdown now also requires a non-null start. Without one, only the running timer shows, the same as an open-ended break. In the state refresh, visibleStopBreak() runs when timeCardNotes.isOnBreak(). That refresh can probably run before the view is bound, so I only call it when mBreakButton is non-null. In clock-in, selectedJob can be null, so mSelectedJobId is only updated when a job exists. Otherwise the previous value carries through to setLastJobServerId.

In clock-out, when no card is passed in, the code queries backgroundRealm for the user's card with a null end. In that case I also record its id in mCurrentLocalTimesheetId, so later code that relies on that field points at the card actually being closed. The accessor used for the id has an unclear name, so I need to check that it returns the same key as getId().

For the display fixes, the clocked-in UI currently only hides the signature button when signatures are off. If it was hidden earlier, for example by the clocked-out UI which always sets it GONE, it never comes back. An explicit VISIBLE branch fixes that. The clocked-out clock-in button colour changes from brandOrange to chartreuseAccentColor.

Tests should pin down a few things. Repeated setup and break start/end cycles, including the blocked early end, should leave no open Realm instances on the thread. A timed break with a null local start must not crash and must show no countdown. Clock-in with no selected job must succeed and keep the prior job id. Clock-out through the lookup path should set the current timesheet id. After clocking out and back in with signatures enabled, the signature button should be visible.